When a graph description updates its margins with the layout flag set, the GL view inside the graph layout does not move or resize to the new margins. Margin changes should take visible effect on screen, and applying them must not touch views from a non-UI thread.

Right now, when graphDescription.flags has FLAG_LAYOUT, the update handler calls glLayoutParams.setMargins with the four margin fields and then calls updateTickValues. Changing the fields of a LayoutParams object does not trigger a relayout. Nothing hands the params back to glView, so the new margins never take effect. This is an Observer callback, so it probably runs on whatever thread notified it, which may not be the UI thread. Calling setLayoutParams from there would be illegal.

So I post the work with runOnUiThread, casting getContext() to Activity. That assumes the view is hosted directly in an Activity and not in a wrapped context, which still needs a look. I copy the margins into final locals first, so the Runnable uses the values from this update and not whatever the description holds by the time it runs. updateTickValues stays synchronous. A test should confirm that glView's margins actually change after a FLAG_LAYOUT update.